Amounts of 1000 or more in the four-digit entry come back wrong. Reopening the gold entry after typing 1300 does not show 1300, so a transfer can go through with the wrong amount. The digit split must stay correct for every value up to four digits.

Today encodeValue puts value/1000 into digits[3] and fills the other three digits only when that thousands digit is zero. For any value of 1000 or more, digits 0 to 2 stay at their default of zero, so 1345 comes out as {0,0,0,1}, which means 1000. The comment even describes this as intended, but callers that re-encode a stored amount to show it again lose everything below the thousands. There is a second flaw: digits[2] is value/100 with no modulo. That is only harmless because the branch runs just for values under 1000.

The fix is to always fill every place and reduce the hundreds with %10, so each slot holds a single digit whatever the magnitude. I also update the comment to the 1345 to {5,4,3,1} example. Values above 9999 would still overflow digits[3], as they do now. The test should enter 1300 gold, leave the entry, reopen it, check that it still reads 1300, and then confirm that exactly 1300 moves between the two cities.